The book detail dialog still casts every value it reads from the cache (the bookshelf, the child profile and book activities) to its expected type. This is noisy and repeats information the call already supplies. The reads should rely on the cache's typed lookup and drop the redundant casts, with no change in behaviour.

In `BookDetailFragment`, each read from `ManabookCache` passes both a key and a class, as in `get(Preferences.getCurrentChildId(getActivity()), Bookshelf.class)`, and then casts the result to that same class. This happens when the fragment sets up its `bookshelf`. It happens again in `onBookDeleted`, for the `ChildProfile` and for each `BookActivity` it deletes. Since no other file is being touched, the cache's `get` probably already returns the type implied by its class argument, generically. That makes these casts leftovers rather than necessary conversions. I still need to confirm the signature before relying on it.

The fix is to drop the casts at these call sites and leave the cache API alone. Behaviour stays the same. The lookup, the key, and the later use of `profile.getActivitiesIds()`, `cache.delete(activity)` and `activityIds.remove(id)` are all untouched, and a null result still flows through as before. If `get` turns out to return `Object`, these assignments won't compile, so the build itself is the main check. Beyond that, a test that opens the detail dialog and fires a `ChildBooksDeletedEvent` should still pass.